The migration and utility classes still call the parameter null check through an unclear class and method name, `llII.l`, from an unclear package. Readers cannot tell what that call does. The calls should use the plain Kotlin runtime check, so the intent is obvious and the code reads and links against the standard library.

In Migration31To32.migrate, the first statement is `llII.l(database, "database")`. It is probably the standard non-null parameter assertion that Kotlin emits, reached through a name that says nothing. After it, the method starts a transaction and adds the scene columns, and that part stays as it is. I want the call to be `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same arguments and the same position, so a null database fails early in the same way as before. I only change the import and that one call, not the migration SQL.

The same pattern appears in the other migrations (29→30 up to 38→39) and in the utility helpers. Those files need the matching swap so the unclear import is gone everywhere. CookieHeaders also switches its parameter type to retrofit2's `Response`. Whether any other file still imports `lI.lll.l.llII` still needs a check before I drop that class. A test that passes null to migrate should still fail with the "database" parameter name, and the existing migration tests should pass unchanged.